The hole-play tests are flaky on a slow or busy machine. They press keys by holding them for a fixed number of milliseconds and then assert the game state straight away. When the game loop lags, a press is missed or the assertion runs before the game has caught up, and the test fails even though the game is fine. The red-key exit goes through its own special path instead of the ordinary way keys are sent. The tests should hold up whatever the machine's speed, and keys should all be sent the same way.

Right now HolePlayTest drives the game with press(key, millis). That holds a key for a fixed time: 300 ms for scrolling the course view, 200 ms for club changes and turning. Then it asserts at once with assertEquals, assertTrue or assertNotEquals. So each test depends on the game thread having seen the key and acted on it inside that window. The game and startApp both spin, so on a loaded machine the state may not have moved yet when the assertion runs. Scrolling and turning depend even more on timing, because they speed up the longer the key is held. The red key also has its own helper, redKey(), which sends only a keyPressed.

The root cause is that timing stands in for synchronisation. I want short, uniform key taps: press, a brief pause, then release. The release should be skipped if the MIDlet has gone away, which makes the red-key case just tap(RED). After each tap, the test should wait for the observable result instead of sleeping. For exact values like state(), gamestate() and courseShift, a helper that polls until the value matches and then asserts gives a clear failure message. For directional checks, such as scrollTarget.y dropping below bottom, rising above up, or the aim angle changing, I'll use waitFor with a 3000 ms timeout inside assertTrue. There is no exact value to expect there.

An alternative would be to keep press but lengthen the hold times. That only moves the threshold, slows the suite, and overshoots the accelerating scrolls. Waiting on the effect is both faster and sturdier. In the course-view test, after the '2' tap I sleep briefly once y has dropped before reading up. The scrolling may still be settling, and the '8' comparison needs a stable baseline.

The edge cases matter. The exit check is now ended(), meaning midlet() is null or pGame is null, which the new Phone helper provides. inGameMenu still relies on menuEntry, and the menu helpers in Phone need the same treatment. They must wait for MenuShow, step selindex one tap at a time, and confirm getSelMenu before selecting. The test file's imports of press and redKey go away, and MenuTest uses the same helpers.

The tests should pin down the same facts as before. The hole intro is state 3, then 0. Course view is gamestate 5, and 4 after '5'. courseShift steps from 13 to 12 and back. The driver aim sits about 101 pixels out. The in-game menu's Cancel entry returns to state 0. The scorecard moves on to hole 2. The red key writes a 39-byte s.bin. Only the way they reach each of these changes.